Several classes, including BDUpdate, carry explicit casts that are not needed. Examples are annotations returned by getAnnotation and values that already have the target type. They clutter the code and raise "unnecessary cast" warnings. These casts should be cleaned up with no change in behaviour.

In BDUpdate there are three spots that read a field annotation: DBOne2One, DBAttribute and DBChildObject. Each one casts the result of f.getAnnotation(X.class) back to X. Field.getAnnotation is generic over its Class argument, so it already returns X. The cast does nothing at runtime, and the compiler or IDE flags it as unnecessary. I'll drop the cast and leave the surrounding logic untouched. That includes the isAnnotationPresent guards, the annotation.update() check and the Collection branch. I'm not replacing them with something like a helper wrapper, because the typed API already does what's needed.

The same cleanup applies in the sibling classes that change alongside this one. There it covers DBObject lookups, PreparedStatement casts on getPreparedStatement, QueryParameter casts on getParams().get(i), and the List<T> casts in list overloads. Each of those probably already returns the target type, and the code still has to compile that way. No test needs new assertions; the existing suite simply has to compile and pass unchanged.